In the timeline sub-comment (reply) list, when loading the next page of replies fails, the next attempt skips a page. Those replies are never shown. A retry after a failed next-page load should request the same page again, so no replies are lost.

Right now `loadNextPage` increments `page` and then calls `loadComments`, which asks `TimelineApi.fetchReplyComments` for that page. If the request fails, `page` stays advanced. The next `loadNextPage` increments it again, so one page is never fetched. I want the next page computed from the last page that actually loaded, not from the last page requested. I could roll `page` back in the error callback, but then every failure path has to remember to do that. Recording the page on success is simpler: `loadComments` captures the page it requests, `onSuccess` stores it (even when the data is null), and `loadNextPage` sets `page` to that value plus one. `page` is still set before the request, so the existing `isFirstPage` reasoning in the comment still holds.

There are edge cases. Two overlapping `loadNextPage` calls before a success now ask for the same page, not consecutive ones. I also need to check any refresh path that resets `page` to 0, because a failed refresh leaves the stored value at the old page. A test should fail a next-page request, call `loadNextPage` again, and assert the same page number is requested.